The activation step runs a ping on the main thread two seconds after each resume, so the screen can freeze while it waits for an answer. The connectivity check should not block the UI. A result that arrives after the user has left the step should be ignored.

Right now onResume posts a 2000 ms delayed runnable on the handler. That runnable calls viewModel.internetIsConnected() directly, and it runs on the main thread. The check execs a single ping and calls waitFor, which blocks the calling thread until ping exits. So the UI stalls for as long as the ping takes. The APN activation step fragment has the same pattern with its own view model, so both need the fix. I'll make internetIsConnected a suspend function that switches to Dispatchers.IO with withContext, so waitFor ties up an IO thread instead of the caller's.

In the fragment I keep the handler delay and launch a coroutine in viewModel.viewModelScope. I use the view model's scope rather than a view-bound scope. Because of that, once the check returns I test isResumed and drop the result if the step is no longer resumed. That avoids activating the line or showing the error handler from a paused fragment. A test should confirm the ping runs off the main thread and that a late result after onPause does nothing.